The LoginCallback methods have names that don't match what they do. handleLoginResult submits an email login, startQuickLogin goes back, showPrivacyNotice opens password reset, and startAccountLogin shows an error. Rename them to say what they do, so the fragments and hosts read correctly and new hosts get them right.

Today LoginCallback has handleLoginResult(userId, walletId), but hosts such as HWLoginActivity and SwitchAccountActivity treat those two strings as email and password and start a login with them. handleLoginResultFields is documented as carrying accountId, nickname and phone, yet the fragments pass a provider's uid, name, access token, app token and open type. startQuickLogin pops the back stack, showPrivacyNotice shows the reset-password fragment, and startAccountLogin only toasts a message. The names and parameter names mislead, and so does the interface doc comment. The cause is naming, not behaviour, so I rename each method to loginWithEmail, loginWithProvider, goBack, openResetPassword and showLoginError. I give the parameters honest names, rewrite the doc comment, and keep every signature's arity and types.

Every implementer and caller has to follow in step: both activities, BaseLoginFragment, LoginFragment, SwitchAccountLoginFragment, ForgotPasswordClickListener and SubmitLoginClickListener. There are probably others that still need a search. startEmailLogin, startGuestLogin, openRegister and startFreePlay stay as they are. Nothing at runtime changes, so a compile plus the existing login flows is the check. A test could confirm that a submitted email form reaches loginWithEmail and a provider failure reaches showLoginError.